The shared dispatch lambda that backs the saved-addresses list, the delivery map's active regions and several navigation calls no longer fits the code around it. It still routes through a separate saved-address row mapper and a separate active-regions reducer. It imports the navigation and view helpers from their old packages. It calls router and helper methods under names that have since changed. The dispatcher should build again against the current APIs and behave as before. Address rows must show the same details text and selection, and region updates must still switch location search off.

Right now DispatchLambda hands case 3 to the view model's userAddressToSavedAddressUiModelMapper. It hands case 28 to ActiveRegionsReducer, built from a Set<Region>. It imports NavigationHelper from helpers and ViewUtils2 from app.util.view. The screen transitions in cases 5 and the product-list empty state, and both DeliveryTypesMapScreen openings, go through AppRouter.launch with three arguments. The empty-cart path closes the screen with NavigationHelper.navigateBack. Neighbouring files are moving to navigate, closeScreen and new helper packages, so this file has to follow or it will not compile.

For case 3 I'll build the row directly in the branch rather than look for a new home for the mapper. The view model already has what is needed: addressMapper, whose b field supplies the string patterns, and arguments.selectedAddressId. The rule is short. Building goes in as it is. Apartment, porch, floor and intercom each go through their saved_addresses_*_pattern resource. Any null or blank part is dropped, and the rest are joined with ", ". The result goes into a SavedAddressUiModel together with the id, fullAddress, a selected flag (id equal to selectedAddressId) and the address itself. Writing it in one place keeps the whole rule readable next to its case number. The input type is UserAddressAlias, a name that is unclear to me. I'll check that it really has building, apartment, porch, floor, intercom, id and fullAddress before I rely on it.

Case 28 gets the same treatment. It becomes a copy of TaltaRixFragmentState. The pickup model's activeRegions are replaced by the target set, and the delivery model's searchLocationsUiModel gets isSearchActive = false. Everything else is left as it was. The target is now cast to Set<Int>, not Set<Region>, so the caller that builds this lambda probably needs checking to make sure it passes region ids. Once that is settled, the address.Region and ActiveRegionsReducer imports can go.

The rest is renaming. NavigationHelper moves to app.helpers and ViewUtils2 to app.view. Each three-argument AppRouter.launch call becomes navigate, with the same screen, navigation options and false flag. navigateBack on the cart controller becomes closeScreen. I'll keep the cart's empty-list check as it is, since only an empty list should close the screen. The arguments and their order stay the same in every converted call, so behaviour should not change.

Some edge cases matter for the details text. Whitespace-only strings count as blank and are dropped, not rendered as an empty pattern. If every part is missing, the text is an empty string, not null, and there is no stray separator. The building number never goes through a pattern. The selection check is plain equality, so a null selectedAddressId leaves every row unselected as long as address ids are non-null. For case 28, the copy has to start from the incoming state each time so that no unrelated fields are lost.

A test should pin down the details text for a mix of parts. For example, building "5", a blank apartment and floor "3" should give "5, " followed by the floor pattern filled with 3. All-missing parts should give "". The selected flag should be true only when the id matches. For case 28, a test should check that activeRegions equals the target set, that isSearchActive is false, and that every other field of both sub-models is unchanged. The navigation cases need only a check that navigate and closeScreen receive the same arguments the old calls did.